A punishment that has no identifier cannot be mapped back from its gRPC response. The round trip fails with an IllegalArgumentException for both global punishments and internal ones. It should instead produce a punishment with no identifier, matching what was sent. Punishments that have not been assigned an identifier yet need to pass through the gRPC layer without breaking the conversion.

In PunishmentGrpcMapperImpl, the three response-to-domain conversions (global, plain and internal punishment) guard the identifier with getIdentifier() != null before calling UUID.fromString. Protobuf string getters never return null. An unset string field comes back as the empty string, so the guard always passes. UUID.fromString("") then throws IllegalArgumentException, which is why a null identifier cannot survive the round trip. The null check is probably copied from mapper code written for plain Java beans, where it makes sense. For a protobuf message it is dead.

I'll change each of the three guards to test !getIdentifier().isEmpty(). That way an absent identifier leaves the builder's identifier unset, i.e. null. I'd use a has-method the way the code does for startTimestamp and removalInformation, but it only exists if identifier is declared optional in the proto. I'd have to check that. The empty-string test works either way and matches how the outgoing side presumably leaves the field blank. A non-empty identifier that is not a valid UUID still throws, as the existing comment says, and that stays the same.

In the test I'll drop the assertThrows expectation. Instead I'll assert that a PLAIN punishment with a null identifier round-trips as global, and that an internal one round-trips as non-global, both coming back equal and without an identifier. The unused assertThrows import goes too.